Difficulty never changes during play. It starts at 1 on a new game and is saved and loaded like any other setting, so late-game battles play the same as the opening ones. It should instead follow the party leader's level and rise in steps up to a cap, so the challenge keeps pace with progress. A second problem: using an item from the bag for the whole party does not use up a unit of that item, so such items can be used without limit. Each use should cost one unit.

Today `GameState` keeps a private `difficulty` field. New-game setup sets it to 1, `getDifficulty` returns it, and it is written and read as one extra int between `options[0]` and the hero records. Nothing in this class ever raises it, so storing it does nothing useful. I will drop the field and compute the value in `getDifficulty` as `Math.min(3, 1 + heroes[0].getLevel() / 5)`. That gives 1 below level 5, 2 from 5 through 9, and 3 from 10 on. Deriving it means it can never disagree with the leader's level, and it needs no save slot. The getter's signature stays the same, so callers do not change. Because of integer division, a level-0 leader still gets 1. The method assumes `heroes[0]` exists once a game is running.

Taking the int out of `save`/`load` changes the save layout. A save written before this change would be read one int out of step: the hero flags and hero data would start reading the old difficulty bytes. I still need to check whether saves carry a version or whether old slots should be rejected or reset.

`removeItem` calls `remove(items, id, 0)`, and its comment says it drops the item's row only once no unit is left. The neighbouring removal already passes 1. As I read it, passing 0 takes no unit away, so a party-wide use costs nothing. Passing 1 makes it cost one unit, and I will reword the comment to match. Tests should check `getDifficulty` at leader levels 4, 5, 9, 10 and a high level. They should also check that `removeItem` lowers a count by exactly one and removes the row at zero, and that a save/load round trip restores every field.